The sync invoice status monitor stops emitting after its first work result, even when that result says nothing was updated. A later result that does report an update never reaches collectors. The monitor should keep passing results through until one actually reports an update.

Right now the flow reads the "isAtLeastOneUpdated" boolean from the work output, defaulting to false, and drops values while the instance-level atLeastOneUpdated flag is set. The map step sets that flag to true for any value it sees. So the first emitted result, whether true or false, closes the gate. If the first sync run finds nothing to update and emits false, every later run that does update invoices is filtered out, and the UI never learns about it. That's the bug.

The smallest fix is to store the emitted value itself in the flag instead of hard-coding true. False results then pass through and leave the gate open, and the first true result closes it as before. The flag still lives on the instance and is shared across collectors, and I'm not changing that behaviour. I'll update the comments to say the gate closes on an update, not on the first result. A test should emit false and then true and expect both, then emit another true and expect it to be dropped.